The request code that ShoucangActivity passes when it opens the video and "look" detail screens is a constant named `Mars`. The name says nothing about what the value is for, so readers can't tell that it is a request code. It should have a descriptive name, in line with the sibling screens that launch the same activities.

Right now ShoucangActivity declares `public final static int Mars = 0` and passes it to `startActivityForResult` when a favourite of type "1" opens VideoActivity and one of type "2" opens LookActivity. The value is fine. The problem is the meaningless name. The same `Mars` name shows up in ZujiActivity, FragmentPersonal and RegisterActivity. Some of those call sites pass a literal 0 instead, and RegisterActivity even reuses `Mars` as a fallback `servid` in an unrelated ternary. That reuse shows how the name hides its purpose.

I'm renaming it to `REQUEST_CODE` and keeping the value 0, so behaviour doesn't change. Any result handling keyed on 0 still matches. I'm choosing a rename over swapping in literal 0s because a named constant documents intent. The constant is public, so other classes could reference `ShoucangActivity.Mars`, and I need to search for those. In the sibling files the literals become the constant, and RegisterActivity's `servid` fallback goes back to a plain 0, since it isn't a request code. There's no logic to test. Compiling confirms that no stale references remain, and a quick check that the favourites list still opens both detail screens is enough.